Three things in the token list generator misbehave. Progress while tokens are created does not reflect how far along the run actually is. Asking for token texts sorted still returns them in creation order. In the generated header line, the last evaluation label runs straight into the first Veranstaltung entry with no separating comma. All three should work as expected, because users and downstream consumers rely on them.

In the token creation loop, every progressInterval tokens the code reports ((t + 1) / progressInterval) * 10 percent. That is only right if progressInterval is exactly a tenth of the total, and integer division makes it drift otherwise. I will compute the share from the real count instead: ((t + 1) * 100) / c, with c probably being the number of tokens to create. That stays within 0–100 and does not depend on how the interval was chosen. getTokenStrings(boolean sorted) copies the texts into a fresh ArrayList but never looks at the flag. I will keep the copy, so callers still cannot reach the tokens through it, and apply Collections.sort when sorted is true. That gives natural String order, which is case-sensitive, although the texts pass through toLowerLocal when they are built. The comment needs updating too.

The header loop adds a comma only between evaluations. The Veranstaltungen are probably written right after, so the last label is glued to them. I will also add the comma when domain.getVeranstaltungen() has any element. With no evaluations nothing changes, and with no Veranstaltungen no trailing comma appears. Tests should cover sorted versus unsorted order, a header with both groups present, and a header with only one group.